The verse player fragments, including TodayVerseFragment4, are built on a base class with the unclear name b.m.b.m. They override and call single-letter methods such as S, k0, A0, z, s0 and k. Nobody can tell what these do without digging, and they break as soon as the fragment library is upgraded or swapped. I want these fragments written against the standard AndroidX Fragment API, using the normal lifecycle and accessor names. Behaviour should stay exactly as it is: layout, theming, audio playback, and stopping audio when the screen is paused.

Right now TodayVerseFragment4 extends b.m.b.m. It builds its view in an override named S(LayoutInflater, ViewGroup, Bundle), which first calls A0(true). Judging by the parameters and where it sits, S is probably the create-view hook. A0(true) is probably the options-menu opt-in, and the menu code elsewhere relies on it. The fragment reads orientation and colours through z(), gets shared preferences from s0(), and passes k() as the context for the network check and for MediaPlayer.create. The pause hook is k0(), and its body only sets a field N to true before cancelling the start timer and resetting playback.

Nothing is wrong with what the fragment does. The problem is that none of these names carries any meaning, and they tie the class to one particular build of the fragment library. Sibling classes such as ChapterVersesFragment37, ChapterVersesFragment231 and VersePlayerFragment79 follow the same pattern. So the fix is to move all of them onto androidx.fragment.app.Fragment together, rather than patching one.

For each unclear member I'll use the AndroidX name that matches its role. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), and z() becomes getResources(). s0() becomes requireContext(), since it is used where a context must exist. k() becomes getContext(), since it sits in a click handler. I could keep a thin adapter base class that maps the old names onto Fragment. That would only preserve names nobody can read, so I'd rather spell out the real calls. For colours I'll keep the existing pattern of calling getColor on the resources object. If z() really returns Resources, the colour lookup stays the same. Switching to ContextCompat.getColor would be a separate cleanup.

The pause hook is the one spot that needs thought rather than renaming. k0 sets N = true directly, which is probably the inlined bookkeeping of the base pause method. Against AndroidX that assignment has no meaning. onPause must call super.onPause(), otherwise the framework throws for a missed super call. So onPause starts with super.onPause() and then keeps the existing order: cancelStartTimer first, so the pending auto-start cannot fire, then reset any playing audio without advancing selectedItem.

Edge cases I need to keep in mind. requireContext() throws if the fragment is detached, but it is only called inside onCreateView, where a context is attached. getContext() in the play click handler can in principle return null if a click arrives after detach. That is probably no worse than what k() did, and isNetworkAvailable and MediaPlayer.create should get a look for null handling. The orientation is read twice in onCreateView. I'll keep both reads the same and not tidy that up here. The landscape branch never looks up playTextView, and every later use of it checks orientation or null first.

Besides the sibling fragments, whatever creates or casts these fragments needs a look. The activity hosting them, the fragment transactions, and any code typed against b.m.b.m should reference Fragment instead, and the AndroidX fragment dependency has to be on the classpath. A test should launch the fragment in portrait and landscape with a fragment scenario. It should check that the correct background and player colour follow from the Background and IsNightMode preferences, and that the options menu is enabled. Moving it to the paused state should cancel startTimer, stop any playing audio, and raise no missing-super exception.